The circle-selection screen, CECCircleActivity, no longer builds. It refers to analytics, click-helper, request-params, resource and model types under packages the project does not provide. It uses the old member names of the vehicle image model and the circle tracker. It loads the guide animation through short, unclear image-library calls. It also passes a Kotlin lambda where the circle image view expects a listener object. The screen should compile against the project's current APIs and keep its behaviour: show the body or chassis image per tab, submit the circled areas, track EPC clicks and show the guide GIF.

The activity loads vehicle info, then observes the circle data and the bitmap. When data arrives it asks for the image of whichever tab is selected: body for the first tab, chassis for the second. When the user finishes circling, it collects every area whose box overlaps the circled box and submits them with an image id. Today this is written against names that do not resolve. It imports `analytics.EventTracker`, `circledata.CircleAreaSet`, `click.setClickListener`, `request.RequestParams` and `resource.R`. It also reads `svgBean.body`, `svgBean.chassis`, `chassisImage`, `bodyImage` and `coordinates`. The guide image goes through `c_2.v(this).m().x0(...).u0(...)`, whose meaning is unclear from the names.

The real homes for these types are `app.analytics3.AnalyticsTracker`, `app.inquiry.model3.SelectModelImgResponse`, `app.ui.view.setOnClick`, `json.RequestParams` and `com.zalrivik.price.R`. I could rename every call site, but import aliases (`as EventTracker`, `as CircleAreaSet`, `as setClickListener`) fix the file with far less churn. The sibling screens, CECCircleBottomView and CECReplacementCircleActivity, take the same aliasing approach, so the module stays consistent. The image library call becomes the plain `Glide.with(this).asGif().load(...).into(...)` chain. The analytics call becomes `track`, the tracker is reached through `InquiryCircleTracker.instance`, and the view model's image request is `loadBitmap`.

The model needs the most care. `getBodyImage()` and `getChassisImage()` probably return nullable regions. I null-guard them instead of assuming they are present. For loading the picture I use the region's `getImageUrl()`. For submission I send `getImageId()`, which replaces the old `bodyImage` read, and I update the comment to say the region's image id is sent. The area loop iterates `getPartsImages()` and falls back to an empty list, so a missing region submits nothing rather than crashing. `loadBitmap` may now receive a null id. I still need to check that it handles that, probably by reporting a failed load through the bitmap observer, which already shows the "加载车身、底盘图片失败" toast on a null bitmap.

Two Kotlin typing issues need fixing. First, `onBitmapLoaded()` and `onCircleDataChanged()` are expression-bodied functions that return lambdas with inferred types. I give them explicit `(Bitmap?) -> Unit` and `(CircleAreaSet?) -> Unit` return types so the observer registration resolves against the aliased model type. Second, `setOnCircleCompleteListener` takes `CECCircleImage.Companion.CircleCompleteListener`. That is evidently a plain interface, not a `fun interface`, so a trailing lambda is not converted. I pass an object expression whose `onComplete(minX, maxX, minY, maxY)` forwards to `submitCircleArea` in the same argument order as before.

This file alone does not make the module build. The bottom view needs its status fields (`status`, `inquiryId`, `STATUS_CANCELED`), `selectedPositionLive`, and `InquiryServiceDelegate.getInstance()`. The replacement circle activity and the EPC image activity need matching fixes. The EPC image activity's save path moves onto the Fresco image pipeline.

Tests should pin down tab selection and the area filter. Selecting the first tab must request the body region's image URL, and the second tab must request the chassis region's. A submission must carry the selected region's `getImageId()`. The overlap filter must keep areas that only share an edge; the existing comment's case of right = 20 with posLeft = 20 should still match. With no circle data, nothing should be requested. With a null region, the submission should contain no areas. Tapping the second tab should fire the chassis tracking event, and closing the first guide should swap the groups and load the second guide as a GIF.